When a message part is validated and the part has no type set, building the error message itself crashes with a NullPointerException. The real problem, an unresolvable type definition or a type mismatch, never gets reported. The part should report the proper DsPartException in these cases, with the expected type left empty, so callers see a useful error.

In DefaultDsPart, two validation failures build a DsPartException with m_cType.getName() as the last argument. The first is when SoapUtil.getType finds no type for the schema type's namespace and name. The second is when cType does not equal m_cType. If the part was never given a type, m_cType is null. Calling getName() on it throws a NullPointerException, and that hides the ERR_PART_NO_TYPE_DEF or ERR_PART_WRONG_TYPE error. In the mismatch path, cType.equals(m_cType) is false when m_cType is null, so this case really happens. The existing comment even points out the problem.

I'll guard both sites inline and pass null as the type name when m_cType is null. I won't reject a missing type earlier, because that would change which error callers get. The message formatting probably copes with a null argument, but that still needs a look. Tests should build a part with no type and check that each path throws DsPartException with the right error code, not a NullPointerException.